Burn-after-reading works only in private chats today. When a channel chat shows a message or a message burns, nothing records it, so a channel's burn countdowns never start and burned messages come back. Channel chats should record "read" and "burned" exactly as private chats do.

Right now MessageReadCallback takes a DChatPrivateMessagingActy. It always asks ServiceLocator for a ChatModel and calls markRead on it. That markRead lives only on ChatModel, so a channel screen has no way to hand the callback its own model. I'm moving markRead, together with the statusOf helper, up into BaseChatModel. It only needs the account, the context, the database, MessageStore and the background executor, none of which are specific to private chats. That lets any chat model record read and burned states.

The callback then takes a ChatBaseActivity. For a DChatChannelMessagingActy it uses that screen's presenter, which is presumably its channel model. Every other screen keeps the ServiceLocator lookup. I'd prefer that over always calling ServiceLocator with a different class, because the channel screen already owns its model and its account. I still need to check that the presenter is a BaseChatModel and that its account is set before messages appear; if it isn't, markRead returns early and does nothing. A test should check that a channel message shown with burned=false gets a read time, and that one with burned=true is marked burned.